The user module's job tests check the mine section's pages only through their activities and dialogs. Nothing checks the shared base that the mine pages build on, which lays out their top bar. If that top bar stopped clearing the status bar, it would sit under the system status bar on device and no test would catch it. We want a test that hosts the mine pages' base on its own and confirms the top bar leaves room below the status bar. Each test should also start from a clean process state, as the other modules' job tests now do.

BmuserJobsTest starts the app in its @Before method with JobTests.startApp(true) and clears TLogManager's context in @After. Its tests build activities and dialogs, but none build MySuperFragment, the base that the mine pages share. The job tests in the other modules now call PageActions.freshProcessState() right after startApp. I'll add the same call here so that anything one test leaves in process-wide state cannot leak into the next, and so the suites stay alike.

For the new test I'll build a plain AppCompatActivity, then attach a bare MySuperFragment with PageActions.host. I won't route through a real mine page, because that would bring in network or view-model setup this check doesn't need. The expected height of cl_top_layout is computed from StatusBarUtils.getStatusBarHeight(host) plus DensityUtils.dipToPx(48f), not hardcoded. That way the test holds under any density and status-bar height Robolectric reports. The assertion reads the layout params height, not the measured height, because the base probably sets the params directly and the fragment may never be laid out in this test. It pins down two things: the top bar keeps its 48dp content height, and the status bar's height is added on top of it. I still need to confirm that PageActions.host attaches the fragment synchronously, so that requireView works right away.